The data binding classes in com.example.lizhi.databinding, including ActivitySetTextScaleBinding, import NonNull and Nullable from androidx.annotation. We want these classes to stop depending on that annotation package, so the module builds whether or not it is on the classpath. The public inflate and bind methods should keep the same names, parameters and behaviour for every existing caller.

Right now ActivitySetTextScaleBinding uses androidx.annotation in only a few places. Both inflate overloads have a @NonNull return. The inflater parameters are @NonNull, the root of the three-argument inflate is @Nullable, and the view passed to bind is @NonNull. Each method just delegates: inflate calls ViewDataBinding.inflateInternal with R.layout.activity_set_text_scale, and bind calls bind with DataBindingUtil.getDefaultComponent(). No method body reads the annotations. So I can drop the two imports and every annotation without changing runtime behaviour. I could instead pin the annotation dependency, but the goal is to not need it. With no annotations left, the three-argument inflate signature also fits on one line.

The cost is lost nullability hints. Kotlin callers probably see platform types instead of non-null ones, and lint no longer warns about passing null for the inflater. Passing a null root with attachToRoot false still works as before. ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding and IncludeDayPerBinding get the same edit, and the remaining binding classes still need a look. A test should confirm that the module compiles without androidx.annotation. It should also check that inflate, with and without a root, and bind still return a working ActivitySetTextScaleBinding for the activity_set_text_scale layout.